FemaleSensorRemoteCommand claims to be Parcelable, but Android cannot unparcel it. When an instance crosses a Bundle, Intent or IPC boundary, reading it back fails, because the framework looks for a static CREATOR field on the class and finds none. Sensor commands should survive parceling and come back with the same sensorData bytes.

Right now CREATOR is declared as an ordinary instance property on the data class. In Kotlin that compiles to a private field on each instance with a getter. Android's Parcel looks up CREATOR reflectively as a public static field on the class, so it never finds this one and unparceling throws. The creator logic is fine as written: it reads an int length, allocates a ByteArray of that size, fills it with readByteArray and builds the command. It matches writeToParcel, which writes sensorData.size first. The problem is only where it lives.

The fix is to move the same object into the existing companion object, which already holds ROOT, and mark it @JvmField. Then Kotlin emits a public static field on FemaleSensorRemoteCommand. Putting it in the companion without @JvmField would not be enough, because the field would be private, behind a getter on the Companion class. I keep @Transient so Gson still skips it. Static fields are skipped anyway, so it is harmless. Callers probably reference CREATOR only through the framework, but that still needs a quick search. A test should write a command with a non-empty array, and also an empty one, into a Parcel, reset the data position, read it back through CREATOR and assert the bytes are equal.